The pseudo-state creation mode still calls the editor, selection and state-context interfaces by their old names. Those interfaces have been consolidated, and the other creation modes (rectangles, stub states, composite states) are moving over. This class has to follow, or it no longer compiles against the shared API. Placing initial, choice or similar pseudo-states should behave exactly as before: an open text edit is committed first, the click maps to the right model position, the depth is assigned correctly, and Shift-click keeps the mode active with the placement guide still showing.

Today CreatePseudoStateMode does several things when the mouse is released. It commits any open text edit it gets from editor.getEditingTextNode(). It clears feedback on diagramPane, converts the click with selection.toModelX/toModelY, and finds the containing composite state via editor.getDiagram(). It then sets a depth, builds the command, and calls stateContext.resetMode(). If Shift is held, it re-registers the placement guide with addFeedback. The mouseEntered, mouseExited and mouseMoved handlers use the same older feedback and coordinate calls.

The need is not a behaviour bug. The editor, selection and state-context APIs have been consolidated, and the sibling creation modes are switching over: getEditingElement, repaintCanvas, screenToModelX/screenToModelY, getDiagram2, and the addFigure/removeFigure/clearFigures family. Until this class uses the same vocabulary it is the odd one out, and probably breaks the build once the old methods go. The other modes give me the mapping. Text-node lookup becomes getEditingElement. Feedback registration becomes addFigure/removeFigure. Bulk clearing becomes clearFigures. Coordinate conversion becomes the screen-to-model pair. Diagram access becomes getDiagram2, used both for the state lookup in StateFinder and for BoundsHelper.getTopDepth and command.setContext.

I'm deliberately following the mapping the sibling modes use instead of picking my own. For example, I could clear only the bounds figure instead of all figures. But CreateStubStateMode already clears all figures after posting and then re-adds its highlight when Shift is down. Doing the same here keeps the modes consistent. So after posting the command I call clearFigures where resetMode was. In the Shift branch I reset lastPartition, collapse bounds to zero, and add it back with addFigure, so nothing stale shows before the next mouse move. One point still needs a look: resetMode presumably also returned the editor to its default mode. I need to confirm that clearFigures, or something else in the new state context, still does that for a plain click, so the mode does not stick around without Shift.

The clearFeedback call before building the command becomes editor.repaintCanvas(), matching the stub-state mode. The composite mode uses a different call at that point, and the rectangle mode pairs clearCanvas with repaintCanvas, so the mapping is not fully uniform. I should check that a repaint alone drops any leftover feedback drawing. The clearFigures call after posting covers the registered figures either way.

The edge cases are about placement and depth, which the rename must not disturb. The screen-to-model conversion must still account for zoom and scroll, because the location decides both where the node goes and which composite state contains it. When the containing state is the state machine's top, the depth must stay one less than the diagram's top depth. Otherwise it goes one level in front of the containing state's first presentation. mouseEntered and mouseExited must stay paired, so the guide does not build up or vanish while the pointer moves in and out of the canvas.

A test should cover several things. Clicking at a known screen point under a non-trivial zoom gives the expected model location. A click inside a nested composite state gives a depth one less than that state's presentation, while a click on empty space uses the top-depth rule. Releasing with a text edit open commits the text and ends editing. Shift-release leaves exactly one zero-size guide figure registered, while a plain release leaves none. Enter and exit add and remove the guide symmetrically.